Sorting the call list by date hangs when two calls share the same date and time, at least in descending order. The list should finish sorting and keep tied calls together. Separately, the CSV report writer should always be closed, even when writing fails.

In the bubble-style pass in QueryCalls, sort becomes true when the earlier record's time is after the next one's on the same date. It is then negated whenever sort_ascending is false. For two records with equal date and time, isAfter gives false. The descending flip turns that into true, so the pair is swapped on every pass. The loop probably keeps going while swaps happen, so it never ends. The fix is to flip only when the date or the time actually differs, so a tie stays false in both directions. I prefer this to rewriting the comparison because it leaves the existing ordering alone.

The test should add a call at exactly the same instant as an existing one, sort by date, and check the full order. It should run the sort in an executor with a timeout so a hang fails instead of blocking the suite. In the CSV export, append and flush can throw and skip close(), so close goes into a finally block.